The launch-alert feature has view models but no screen of its own. The launch list and token page should become a real screen: a push on/off switch with status, and a polled feed opening token pages. The list and token states should also share consistent field names so one screen can read both.

Right now LaunchesViewModel.load first copies the current state with loading set to true, so the old list stays visible while loading. On success it builds a fresh LaunchListState with the fetched launches, loading false and updatedAtMs from System.currentTimeMillis, which drops any old error. On failure, except cancellation, it copies the state with loading false and the exception message, or "Couldn't reach the Launch Alerts server" when there is none, so the last list stays. The token view model's state uses token and loading. I want both to say isLoading, and the list's timestamp to be named updatedAt, so the new screen reads both states the same way.

I'll rename the fields where LaunchListState is defined, which still needs a look, and fix every use here. The timestamp still holds epoch milliseconds. The header probably formats it as clock time. Renaming is better than mapping old names inside the UI, which would leave two vocabularies. Every other reader of these fields has to follow. Tests should check that a success sets isLoading false, sets updatedAt and clears the error, and that a failure keeps the launches and stores the message or the fallback text.